BlurNode still depends on app.render.EffectHolder and on TraceHelper for tracing. Related classes now use EffectHolder from app.effect and trace through device2.TwsUtils. BlurNode should follow the same conventions, so that there is one tracing path and the file builds against the current package layout.

BlurNode imports EffectHolder from app.render and wraps each child's draw in TraceHelper.beginSection and TraceHelper.endSection, keyed by node.getNodeName(). Sibling code such as CircleSurfaceLightEffect already traces with TwsUtils.traceBegin and traceEnd. EffectHolder is probably now expected under app.effect, which leaves this file on an outdated import. I'll repoint the import to app.effect.EffectHolder. I'll swap the per-child trace calls to TwsUtils.traceBegin and traceEnd and keep the section name the same. A local wrapper around TraceHelper would only keep a second tracing path alive.

The begin and end calls must stay paired around node.draw(canvas). There is no try/finally there, so a throwing draw leaves the section open, the same as today. The constructor call new EffectHolder(12, this) should still resolve, but the app.effect class's constructor signature still needs a look. A test should check that each child draws in order, with one trace section per child named after getNodeName().